Every analytics call in the account and auth code, including the app-instance token refresh and get-token paths, goes through a class whose name is tied to the Phoenix product. That name no longer says what the class does, which is log analytics events. The class should carry a neutral, descriptive name, and every call site should use it. No event name, parameter map or call order should change, so the analytics data that reaches dashboards stays exactly the same.

In this file the app-instance account sends four events through `PhoenixAnalytics.getInstance().eventWithParams`. `phnx_app_inst_refresh_token` fires before `AuthHelper.refreshAppInstanceToken`, with params from `PhoenixAnalytics.originParams("refresh_token")`. `phnx_app_inst_refresh_token_success` fires in `onRefreshSuccess` after the `refreshing` flag is cleared and takes the origin passed in. `getToken` sends `phnx_app_inst_get_token_async`, and when `isRefreshNeeded` is true it also sends `phnx_app_inst_get_token_async_refresh_token`, both with null params. Nothing is broken. The only problem is the product-specific class name.

I'm renaming the class to `AnalyticsLogger` rather than adding a thin alias or wrapper next to the old one. With two names, both would stay in use and the old one would never go away. The rename is mechanical. It covers the singleton accessor, the static `originParams` helper, the static `logEvent` that some callers reach through the class name, and the nested `ThemeAnalyticsNames` used in the base activity. Every `phnx_` event string stays as it is on purpose, because renaming events would break existing reporting. The statement order around `refreshing.set(false)` and the `pendingCallbacks` lock stays the same.

The same change has to reach every other caller: the account class, the legal-link presenter, the avatar upload helper and callback, the GUID tracker, the account info error runnable, the base activity, the SMS retriever, the privacy traps callback and the SSO response. Some of those files still need a look. Leftover `getInstance().getClass()` lines only get their receiver renamed. The compiler will catch any caller I miss. A test should check that the refresh and get-token paths still send the same event names and origin params through the renamed logger.